The preview error toasts in NetUtils pass bare integer resource IDs to ToastUtils.showToastShort. These break silently whenever resource IDs are regenerated, and they hide which message is meant. Replace them with named string resources so the toasts stay correct and readable.

Right now NetUtils shows three toasts using hard-coded integers. One is in handleStatusCode and fires when the status code is anything other than 200. The other two are in the preview-state switch: one for PREVIEW_FILE_UNCOMPLETE and one for the default branch. A neighbouring case already uses R.string.file_not_support_preview, so this file mixes the two styles. Literal IDs only hold up as long as the generated R table never changes. Once resources are added or reordered, those numbers can point at the wrong string or at nothing. The same cleanup is going on in the dialogs, adapters and popup windows, so I'm handling this file in the same way.

I'll map each literal to its named entry: file_preview_query_failed, file_uncomplete and preview_state_not_support. Those names have to exist in the string resources, and R is already usable here, since a neighbouring case references R.string. The control flow stays the same, including silence on a 200 status. A test should check that each branch shows the intended text.